When the search finishes, the 40330001 message does not say in its obj whether the search succeeded, so listeners and tests cannot check the outcome there. The message should carry success or failure as a Boolean in obj, with failure readable as false.

Right now SearchResultManager stores result.getData() only when result.isSuccess(), then posts 40330001 with an int, 0 or -1. That int probably ends up in arg1 rather than obj. Any listener that reads obj gets nothing useful, and the UI test can only wait for the message without checking what happened. I want obj to hold the outcome directly as a Boolean, so I pass result.isSuccess() cast to Object. The cast makes the boxed Boolean pick the Object-taking sendMessage, if that overload exists as I expect. I still need to check it really puts the value in obj.

Any existing listener of 40330001 that reads the 0/-1 value probably needs updating, and that still needs a look. The class comment should say that obj carries the success flag. In SearchUITest the search goes over HTTP and fails, so the test should assert that the message's obj equals Boolean.FALSE. It should not just wait for the message to arrive. The screen should still stay open with the word afterwards.